The price range in search results uses the device locale's currency symbol. Outside the US it shows the wrong symbol, for example "€" or "¥" in front of amounts that are really dollars. On a device whose default locale has no supported country, it fails with an exception. The range should always show a dollar sign before each bound, whatever the locale.

Today getPriceRangeText returns an empty string when both getMinValue and getMaxValue are 0. Otherwise it builds the text from Currency.getInstance(Locale.getDefault()) and its getSymbol(). The amounts come from Util.getDollarFormatString, so they are dollar values, but the symbol follows whatever locale the device is set to. That mismatch is the bug. Currency.getInstance also throws IllegalArgumentException when the default locale has no supported country, which the current doc comment admits.

I'll fix the currency to Locale.US and also ask for the symbol with getSymbol(Locale.US). A plain getSymbol() would still render the symbol for the default display locale and could come out as "US$" or similar on some devices. I could hard-code a "$" literal instead, but keeping Currency means the code still says plainly which currency it is. The zero/zero branch stays as it is. I'll update the Javadoc to match. A test should set a non-US default locale, such as Locale.JAPAN or one without a country, and check that the output is "$" + min + " ~ $" + max. It should also check that 0/0 still gives an empty string.